Several fragments write library and AndroidX classes by fully qualified name inside method bodies, such as the recycler-view divider builder, ContextCompat and ColorUtils. That makes the code noisy and inconsistent with the imports style used elsewhere. Tidy these references so each class is imported and named by its simple name, with no change in behaviour.

In LocalListFragment the divider setup calls com.fondesa.recyclerviewdivider.RecyclerViewDivider.with(getContext()) with size 20 and color 0, spelled with the full package path even though the other imports sit neatly at the top of the file. The same habit shows up in JogosFragment, HomeFragment and LocalTabsFragment, for RecyclerViewDivider, androidx.core.content.ContextCompat and androidx.core.graphics.ColorUtils. It is purely a readability issue. I plan to add an import for RecyclerViewDivider and use the short name, leaving the builder chain exactly as it is.

The one real risk is a name clash. HomeFragment already refers to a ColorUtils-like helper, and LocalTabsFragment calls ColorUtils.getThemeColor(), which is probably a project class. I'll only import androidx.core.graphics.ColorUtils where no other ColorUtils is in use, and I'll keep the qualified name wherever importing it would be ambiguous. Nothing about behaviour changes, so a successful compile and an unchanged divider look are the checks that matter.